KeyLambda repeats, field for field, the index-to-key logic that IndexedKeyLambda already provides. Any fix or change to how a lazy list maps an index to a key has to be made twice. The "my assistants" rows should keep the KeyLambda name while sharing one implementation.

Today KeyLambda implements oa.c_2 itself. It stores kind, itemKey and items. Its l method casts the incoming index to Number, takes the item at that position from items, and returns itemKey applied to it. IndexedKeyLambda carries the same three public final fields and plays the same role, so the two classes can drift apart. I'd rather have one place own the lookup. I could delete KeyLambda and point its callers at IndexedKeyLambda, but that means finding and touching every construction site. Keeping KeyLambda as a thin subclass leaves its constructor signature and its public fields as they are, so callers compile without change.

For that to work, IndexedKeyLambda has to drop final on the class so it can be extended. KeyLambda then only forwards kind, itemKey and items to super. I should confirm that IndexedKeyLambda's l matches the old behaviour exactly, including the Number cast and the list get. A test should check that KeyLambda still returns itemKey's result for the item at a given index and still exposes kind.